The download client's code uses short, unclear names (b0_2, a_2, .b(...), .d(), .s0(...)) where it should use the public API of Retrofit, RxJava 2 and the Gson converter. It is hard to read and does not line up with the libraries the project uses. The download client should use the standard types and builder calls, without any change to how downloads behave.

Today ApiClient builds its Retrofit with an unnamed builder call, .b(a_2.f()), and RxJava2CallAdapterFactory.d(). download() returns b0_2<ResponseBody> and applies the schedulers through .s0(RxTransformers.applySchedulers()). getInstance() does a double null check and synchronizes on ClientLock.class. The intent is plain from the context. The first builder call registers a Gson converter, .d() is the factory method, b0_2 is the Observable type, and .s0 is compose. So I am mapping each one to its public counterpart: addConverterFactory(GsonConverterFactory.create()), RxJava2CallAdapterFactory.create(), Observable, and compose. I am keeping the base URL, the double-checked singleton and the fact that each call creates a fresh DownloadApi proxy exactly as they are.

The lock moves to RetrofitClient.class in the network package. What matters is that the monitor class resolves and is used consistently, so I still need to check that it exists. DownloadApi, UploadApi, UploadClient and DownloadObserver need the same renaming, or the signatures will not match. I also need to confirm that RxTransformers.applySchedulers() returns an ObservableTransformer so that compose type-checks. A test should pin down that download() returns an Observable that emits the response body, and that getInstance() returns the same client on repeated calls.